The placement-lock mixin on block states, like the other mixins in the mod, refers to Minecraft classes, methods and fields by numbered names such as class_4970 and method_26191. These names tell a reader nothing, so it is hard to see what the code hooks into or to check it against the game's own code. The mixins should use readable names such as BlockState, BlockPos, LevelReader and updateShape. Behaviour must stay exactly as it is: locked blocks ignore shape updates and neighbour changes on server levels, and nothing else changes.

The block state mixin today targets class_4970.class_4971 and has two HEAD injections. The first hooks method_26191 through a full descriptor. When the level reader is a class_3218 and Locks.isLocked says the position is locked, it returns the state itself, so a neighbour's shape change leaves the block as it was. The second hooks method_26181. For the same server-level lock check it cancels, so the block never reacts to a neighbour change. The logic is fine. The trouble is that every type and target is a number, and the comments have to explain in words what each one means.

I want the names to say what the code does. The target becomes BlockBehaviour.BlockStateBase. The parameters become LevelReader, ScheduledTickAccess, BlockPos, Direction, BlockState and RandomSource for the shape hook, and Level, BlockPos, Block, Orientation and the piston boolean for the neighbour hook. The server check becomes instanceof ServerLevel. The casts of this become BlockState. The Nullable on the orientation parameter stays, and so does the existing comment saying orientation and the piston flag are not read.

For the injection targets, I switch to the bare names updateShape and handleNeighborChanged instead of writing out full descriptors with the new type names. That is shorter and easier to keep up to date. It only works while each name refers to a single method on BlockStateBase, so I need to confirm there is no overload. Otherwise Mixin could pick the wrong method or fail to apply. Level is the counter-example: it probably has more than one setBlock. So in LevelMixin I keep the full descriptor, rewritten with the readable type names, and keep state.getBlock() in place of method_26204. HangingEntityMixin, MouseHandlerMixin and MinecraftMixin use bare names (survives, onScroll, startUseItem, startAttack, pickBlock, continueAttack), and each of those also needs the same uniqueness check.

This cannot be done one file at a time. All mixins and any other code that touches game types have to move together. The comments that mention the old numbered names also change, for example the ones about field_1755 and method_1598 in the scroll handler. The @Shadow field in MouseHandlerMixin must be renamed to minecraft so it still matches the target field. The build setup probably has to resolve these readable names at compile time and remap them in the built jar. I still need to look at that, along with the refmap and the mixin config, before I can rely on it. The remaining files outside these mixins also need the same sweep.

The edge cases are the same as before. A client-side or other non-server LevelReader must still get the normal update, because the instanceof check is the only thing guarding it. Orientation can still be null and is not dereferenced. The shape hook must return the receiver itself and not a fresh default state, so that property values on the locked block survive.

For tests, the first thing is that every mixin applies at startup with no missing-target warnings. That catches a bare name that does not match or matches ambiguously. For behaviour: on a server level, a locked block next to a changed neighbour keeps its exact state with all properties, and a neighbour-change event leaves it untouched. An unlocked block still updates normally. The LevelMixin hook should still tell the lock store about a block change even when the set fails. Fixed paintings should stay up without support, and the build-mode key and scroll interceptions should behave as before.